After the score tab has a list chosen in both selectors and the game data reloads (for example when the app is paused and resumed), the tab should keep those choices and show the new scores. Otherwise the player sees stale numbers.

When the app resumes, it fetches fresh state and probably replaces the score data. The score tab then likely keeps drawing the rows it built from the old data. It may also reset its selectors, because nothing ties the chosen lists to the new data. I want the reload to rebuild the rows from the new data while keeping the user's choices where they still exist. Forcing a fresh tab would lose those choices, so I will avoid that. The production fix in the score view still needs a careful look.

To pin this down, the test chooses the third entry in the first selector and the second in the second. It then changes the first row's "w" value in "s"/"a1" to 75000 and serves that state. After a pause and resume, it checks that the second selector still reads "Vienna" and that the rows read "Red ants 75,000;1. Antonia 52,000;". Serving an edited state is already done inside JobFixture.serveWith. I will move the state loading and the temp-file restart into GameFixture as state() and serve(JSONObject) so both fixtures share them.